The task-sign screen registers a keyboard-detection layout listener on the window's decor view and never unregisters it. The listener keeps a reference to the activity and its rich editor, so it can outlive its usefulness, and a fresh one is probably stacked on every registration. Listener registration should be balanced so it does not keep firing or holding onto the editor after the screen is paused.

Right now the method that sets up keyboard detection captures the initial visible display frame into initRect. It then passes an anonymous View.OnLayoutChangeListener straight to getWindow().getDecorView().addOnLayoutChangeListener. On each layout pass that listener compares the current visible frame with initRect and calls adlRichEditor.setFormatBar, passing false in at least one branch. Because the listener is anonymous, nothing can later remove it. The decor view holds it, and through it the activity. The registering method sits just before onPause and is probably onResume, which I still need to confirm. If it is, every resume adds another copy, and the old ones keep toggling the format bar.

I'll keep the listener in a field, layoutChangeListener, and register that instance. In onPause, after the existing MobclickAgent calls, I'll remove it from the decor view if it is non-null and then clear the field, so a repeated pause does nothing. Pairing removal with onPause matches where the activity already does its page-end bookkeeping. If registration actually happens in onCreate, pausing would leave no listener on return, and I need to check that before relying on this. A test should pause and resume repeatedly and verify that only one listener toggles the format bar, and that none remains on the decor view after pause.